The parcelable parameter classes in the `unnamed` package still refer to helpers under their old names: equality goes through `EqualityHelper` and parcel writing through `SafeParcelWriter`. Those helpers now live under different names across the codebase, so these classes no longer line up with the rest of the project. `ParcelableFoundTargetInfo` should build and behave exactly as before, just pointing at the current helper names.

Today `ParcelableFoundTargetInfo.equals` compares `targetInfo` through `EqualityHelper.equal`. `writeToParcel` opens an object header, writes `targetInfo` as field 1 with the given flags and the trailing `false` argument, then closes the header, all through `SafeParcelWriter`. The helpers have been renamed project-wide. Equality now goes through `CommonUtils`, and the writer methods sit on `ParcelReader`, which is an unclear name for a class that writes. The sibling params classes are being moved the same way, so I keep this class in step with them rather than adding wrappers or aliases for the old names.

This is a reference swap only. The method names and arguments stay the same: `equal`, `beginObjectHeader`, `writeParcelable`, `finishObjectHeader`. Field number 1 stays as it is, because the creator reads in that order. A test should round-trip an instance through a `Parcel` and check that the copy equals the original. It should also confirm that two instances with equal `targetInfo` compare equal. I still need to check that nothing else in this file uses the old imports.